The WebView client still reads the auth token and app id through AppConfig.INSTANCE when it reloads in-site navigations with identifying headers. Other parts of the SDK already use a different config accessor. This client needs to follow them so it builds and sends the same values everywhere.

Right now shouldOverrideUrlLoading rebuilds the request for links within the SDK's own site. It puts AUTH, DEVICEID and APPID into a HashMap of extra headers, then calls webView.loadUrl(url, extraHeaders) and returns true. AUTH and APPID come from AppConfig.INSTANCE. The float manager and bind-phone fragment are being moved onto AppConfig.configStore: getAuth, setFloatVisible, setMobileBinded, getUserId. So the INSTANCE accessor here is probably going away or going stale. If it stays, this file either fails to compile or sends headers from a different store than the one login writes to.

The fix is the smallest one: switch the two getters to AppConfig.configStore.getAuth() and getAppId(). The header names stay as they are, and DEVICEID still comes from DeviceUtil. I still need to check that configStore really exposes getAppId, because getAppId does not appear in the other call sites. I also want to search for any other use of AppConfig.INSTANCE. A test should check that after login the reloaded request carries the stored auth and app id. When there is no login, AUTH should be empty rather than causing a crash.